RestRxPathTest and PrivacyRequestTest build the app's API client with the production endpoint setup and rely on it to reach the local test backend. That setup can probably pick up an endpoint that other tests choose through the debug panel, so these tests may send requests elsewhere depending on run order. Both tests should always talk to their own backend, whatever ran before them.

Both tests pass `new ServerEndpointsImpl()` to `RestDecoratorFactory`, and the comment on `signIn` assumes this points the client at the backend. The wiring depends on whatever `ServerEndpointsImpl` reads when it resolves a URL. That probably includes an endpoint that other tests set through the debug panel, which would make these two tests order-dependent. I still need to check exactly where `ServerEndpointsImpl` gets its values. One option is to reset the debug-panel state in setup. That ties these tests to a mechanism they don't care about, and every future test would have to remember to do it.

Instead, each test gets a small private `endpoints()` method. It returns an anonymous `ServerEndpoints` whose `apiEndpoint`, `customApiEndpoint`, `prodApiEndpoint`, `dwhEndpoint` and `geoEndpoint` all return `backend.url()`. That way no request can slip off to another host. The methods call `backend.url()` when they are invoked, not when the object is built. This keeps it correct even though in `PrivacyRequestTest` the object is built inside setup. The import changes from the impl to the interface, and the `signIn` comment drops its mention of `ServerEndpointsImpl`. The existing assertions already pin the behaviour down: requests, headers and responses must still round-trip through the local backend, whatever other tests ran first.